The live broadcast screen creates a video player but never frees it. After leaving the screen, playback and its decoder and network resources stay alive. The player should be shut down when the activity is destroyed so it stops and its resources are released.

Right now the SimpleExoPlayer is built inside the setup code as a local variable. It is handed to the PlayerView and then falls out of scope. Only the PlayerView keeps a reference to it, and nothing calls release on it. When the activity goes away, the player's threads and media resources are probably still running, and the stream may keep playing or buffering. The fix is to keep the player as a field, assign it where the local is created now, and release it in onDestroy. After releasing, I set the field to null, and I guard the call with a null check in case setup never ran.

I am choosing onDestroy instead of onStop or onPause because the request is only to stop the leak. It is not to add pause/resume behaviour, which would also mean rebuilding the player on return. A test should finish the activity and check that release is called once, and that destroying the activity without a player does not crash.